The password reset call in this HttpApiService still sends phone, verification code, new password and device id as a GET with query parameters. The server's reset endpoint needs these as a form-encoded POST body. Until both copies of the interface match, one path of resetting a password fails.

Today resetPassword in this interface is a GET to /obteren/user/resetpassword, and every value, including the plain new password, goes into @Query parameters on the URL. Another copy of HttpApiService in the project declares the same call, and it is moving to @FormUrlEncoded POST with @Field parameters. The test also calls the reset through the http.HttpApiServiceProvider service, which the account screen does not use, and expects it to reach the server. So I should change this copy the same way, so the two do not diverge. I keep the method name, the four String arguments in the same order, and the return type Observable<HttpResult<JsonElement>>, so callers compile unchanged.

This file probably also needs imports for Field and FormUrlEncoded unless they are already there. The parameter names phone, phonecode, password and deviceid must stay exactly as they are so the server reads the same keys. A test should pin down a form POST with those keys. It should get code 200 back, and the stored password should change to the new value.